The activity code still casts every findViewById result by hand, as in (EditText) findViewById(...). With the current SDK these casts are redundant and lint flags each one as a warning. I want them gone across the activities, dialogs and preferences, so the warnings stop and the code reads cleaner, with no change in behaviour.

In PinlockActivity, both checkPin and the setup code look up the pin_value field with an explicit EditText cast. findViewById is generic in the SDK this project builds against, so the target type already comes from the assignment and the cast is redundant. Removing it changes no behaviour. The same view comes back, and a wrong type still fails at runtime, only at the assignment instead of at the cast. I am dropping the casts rather than suppressing the lint warning, because suppression would leave the noise in the source.

The same cleanup applies to the other callers: the callee and PIN preference dialogs, the tutorial screens, and MainActivity. In MainActivity the DrawerLayout argument to SideBarDrawerToggle then infers its type from the constructor parameter, which leaves the DrawerLayout import unused, so that import has to go too. No new test is needed. Compiling and a quick run of the PIN screen should confirm the change.